Compose screens still reach theme resources through old access paths that no longer match the resources module. This file imports a lowercase `typography` object and passes `selectedIndex` to `PagerIndicator`. Move it onto the current typography and pager-indicator APIs so it builds and matches the rest of the app.

This FAQ section styles its heading with `typography.h6.copy(...)`, imported from the resources package. It also passes `selectedIndex = currentPage` to `PagerIndicator` inside `QaHorizontalPager`. The resources layer is being brought together under `GalmeroTypography`, with styles read directly off it. Other screens are dropping the intermediate `.typography` or `getTextStyles()` hop and the `AppTypography` alias. `PagerIndicator`'s parameters are also being named `pageCount` and `currentPage`. So the lowercase `typography` import and the `selectedIndex` argument probably no longer resolve.

The fix is narrow. I swap the import to `GalmeroTypography` and call `GalmeroTypography.h6.copy(...)`. The size, weight, font family and colour overrides stay as they are, so the look should not change. I rename the pager argument to `currentPage` and keep `pageCount = pages.size`. I'm not adding a compatibility alias for the old names, because the other call sites are being moved to the new API anyway. Two things still need a check: whether `GalmeroTypography` exposes `h6` at the top level, and whether any other file still uses `selectedIndex`. A compile run plus a screenshot or preview of the FAQ heading and pager indicator would confirm nothing shifted.